The interaction tests call item and block handlers directly, so they skip the path a real right-click takes on the server, where the clicked block gets the first chance to handle it and then the held item. Bugs in that order stay hidden. One example: a statue lifted off its core as decoration should go back onto the core when the player clicks the core with it. Tests should drive clicks the way a player does.

Right now `useOnFloor` builds a `UseOnContext` and calls the held item's `m_6225_`, and `click` looks up the block state and calls the block's `m_6227_` itself. Each path runs in isolation. So a test never sees whether the block swallows the click before the item runs, or how sneaking with something in hand changes the dispatch. The statue-on-core case falls right into that gap: clicking the core with a statue item goes to the core block first, and the item-only call would pass even when the placement breaks in game. The same direct calls appear in the construction menu, blueprint packet, block protection and core post tests, so I'm moving them all onto one `TestGame.use(player, hit)` entry point, plus a `pos` overload for the core tests. That gives every test the same server-side dispatch instead of a different hand-picked handler each time.

Once the real dispatch runs, what the player holds matters. `useOnFloor` already puts the stack in the main hand first. For the glow toggle, the owner sneak-clicks the statue, and I also give them a statue core in the off hand. That way the test fixes what sneak-use does when the hands aren't empty. The imports for `UseOnContext`, `BlockState` and `InteractionHand` are no longer needed in the files that drop them. A new core-post test should break the stone statue, pick up the dropped item, use it on the core, and assert that the statue block stands on top.